The audio player class reports its state through raw integers such as 0, 1, 2, 3, 4, 5 and 9, while the resume check already compares against a named pause status. Readers must guess what each number means, and the comments repeat those numbers ("ERROR (9)", "COMPLETE (4)"). This makes the code hard to follow and easy to break if a code is mistyped or the status values change. Every status the player reports should use the existing named status values, and the comments should describe states by name. Observable behaviour and the reported values must stay the same.

Right now every call to setCurrentStatus passes a bare integer. The prepared listener reports 1 with the duration as data, then 2 after start. The error listener reports 5 if it had to stop playback, then 9. The completion listener reports 4. pause reports 3, reset and release report 0, stop reports 5, and the IOException path in the path-based play method reports 9 before calling onEnd. Only the resume method, which checks _currentStatus == Status.STATUS_PAUSE and then sets 2, uses a name. So the class already has named constants, but the setting side does not use them.

The fix is simple: swap each literal for the matching Status constant. From the comments and from how resume works, the mapping is 0 to STATUS_NULL, 1 to STATUS_READY, 2 to STATUS_PLAYING, 3 to STATUS_PAUSE, 4 to STATUS_COMPLETE, 5 to STATUS_STOP and 9 to STATUS_ERROR. Before relying on it I need to open Status and check that each constant has exactly the value the literal had. If even one differs, say STATUS_ERROR is not 9, then listeners that switch on raw numbers would change behaviour without any warning. The resume method shows STATUS_PAUSE and the 3 set in pause must already agree, or resume would never have worked. The other values still need checking.

I could also change setCurrentStatus to take an enum rather than an int. That would give type safety, but it reaches beyond this class. The status is probably passed on to listeners or callers outside, and the comparison in resume assumes the current representation. This task is about readability with no change in behaviour, so I keep the signature and the type and only replace the literals. An enum migration can come later as its own task.

The comments need the same treatment. The prepared listener comment says "Status 1 carries the duration". It should name STATUS_READY. The error listener comment and the IOException comment mention "ERROR (9)" and "COMPLETE (4)". I'll remove the numbers so the comments do not go stale if the values ever change. The rest of the explanation stays as it is: returning false makes MediaPlayer call the completion listener, so an error is followed by COMPLETE and onEnd. The Chinese comments and the note about when volume takes effect are correct already and remain.

Edge cases are mostly about order, and order does not change. The error listener still reports STOP only when the player was playing, then ERROR, then the completion listener adds COMPLETE. The resource-based play path reports STOP under the same isPlaying guard. stop still sets the status before calling mPlayer.stop, and pause sets STATUS_PAUSE before mPlayer.pause. I should also search the class for any setCurrentStatus call with a literal that I have not yet converted, so no mix of styles is left.

A test should pin down the exact sequence of reported statuses, as values, for the main flows. A successful prepare should give READY with the duration, then PLAYING. Pause then resume should give PAUSE then PLAYING. Resume without a prior pause should report nothing. An IOException on setDataSource should give ERROR and call onEnd once. An error during playback should give STOP, ERROR, then COMPLETE. reset and release should give NULL. Comparing the reported integers to the old literals proves that the constants are equal to them.